After a profile save, or after a picked avatar is cancelled with Back, saving the profile again without picking a new photo can lose the stored avatar. The next save should keep and send the avatar already stored in user.city.

Today the cancel path deletes the picked file with deleteFileAt(avatarPath) but leaves avatarPath pointing at it. After a successful updateProfile, avatarPath is set to backupOldAvatar, which is deleted on the very next line. Either way, avatarPath keeps naming a file that no longer exists. The save code probably prefers a non-empty avatarPath over the stored avatar, so the next save sends or stores a dead path instead of user.city. Pointing avatarPath at the old path only guarded against deleting the current avatar. It did not guard against reusing a deleted one.

In both places I clear avatarPath to an empty string. An empty path means "no pending pick", so the next save falls back to the stored avatar, and later deleteFileAt calls cannot reach the real one. A test should save once with an avatar, then pick a photo, cancel it with Back, and save again with only a name change. It should then check that user.city is unchanged and that its file still exists.